The bill screen code in MyBillActivity has a few naming and readability rough spots. The list's layout manager is called `mLayoutManager1` although there is only one. The dialog's decor view is stored in a variable named `datePicker`, which suggests it is the picker itself. The chain of casts that hides the day column is hard to follow. The goal is clearer code with behaviour unchanged: the bill list looks the same, and the month picker still hides the day spinner.

In the setup code I create a vertical LinearLayoutManager named `mLayoutManager1` and hand it to `xrecyview`. The trailing "1" implies a second manager that the code shown never creates, so I'll drop it. In the date dialog I take `datePickerDialog.window!!.decorView` as a ViewGroup and store it as `datePicker`. It is really the decor view, and `findDatePicker` searches inside it, so I'll name it `decorView`.

The line that hides the day spinner wraps the whole expression in extra parentheses and ends with a cast to View. That cast is redundant, because `getChildAt` already returns a View. I'll remove the outer cast and the extra parentheses and keep the two ViewGroup casts, since those are needed to reach the third child. The traversal stays the same: the first child, then its first child, then index 2, set to GONE. The result should be identical, so nothing else needs to change. A manual check is enough: the month picker should still show without a day column, and the bill list should still scroll vertically.